Image loading in the app still goes through the trackbase `ImageLoader` wrapper. Some callers import it from `trackbase.image` and others from `trackbase.imageloader`. The QR-code popup and the other screens and adapters should load images directly through Glide, so every call site uses one consistent, well-known API instead of the wrapper.

Right now `showQrCodeFromImage` builds a content string with `ContentConverter.convert(NetHelper.getUnionId(content))`. It encodes that as a 400 by 400 QR code with `ZXingUtils.createQrCode` and passes the bytes to `ImageLoader.with(context).load(...).into(image)`. The wrapper appears to mirror Glide's builder calls (`with`, `load`, `placeholder`, `error`, `apply`, `into`), so going to Glide directly should be a straight swap of the import and the entry call. Keeping the wrapper and only fixing its package split would leave the app depending on an extra layer for no gain.

Glide has to accept a byte array from `load`, which it does, so the QR image still renders. The same swap is needed at every other caller, including adapters, fragments and the test activity. One caller uses a non-standard `.d(ImageOptions.THUMB)`. It becomes `.apply(...)`, and its `ImageOptions` import moves to `trackbase.image`. The `ImageOptions` values probably need to be Glide `RequestOptions` so `apply` compiles; that still needs a check. A test should confirm the popup's image view gets a non-null drawable for a given content string.